Several methods in the Room database helper have parameter names that don't match what the parameters mean, and this misleads callers. The setter for an item's title takes a parameter called `name`. One query method calls its integer position value `searchString`. The delete-by-position method uses `id` for what is really an index among matching rows, while a local counter is called `index`. The category-removal method calls its position `day`. I want these names and the related comments to describe the values accurately, so the API reads clearly. Behaviour must not change.

Right now the helper's parameter names describe something other than what the methods do. In the inner class, `setTitle(String name)` assigns to `this.title`. `getUsersContainingString(Context, int searchString, ...)` takes an int and passes `String.valueOf(searchString)` to the DAO. Its own javadoc says the value is a posintion matched without wildcards, so "searchString" is simply wrong. `deleteUserBySpecificData(context, specificData, id, callback)` is worse. Its `id` parameter is not a row id. It is the zero-based index among rows whose posintion equals `specificData`. A local counter is named `index` and compared against `id`. Inside that loop the code also calls `deleteUserById(item.getId())`, so a reader can easily think the argument is that id. `deleteItemsByCondition(context, int day, ...)` treats `day` as a posintion and shifts every row with a larger posintion down by one.

I'll only rename things. The title setter gets `title`. The int position parameter becomes `specificData` in both `getUsersContainingString` and `deleteItemsByCondition`, matching `deleteUserBySpecificData`, which already uses that name for the same concept. The delete method's `id` becomes `index`. Its local counter then needs a new name, and `position` fits because it counts how many matching rows have been seen. The condition still reads "posintion matches and the post-incremented counter equals the requested index". The javadocs and inline comments that mention `id` or `day` get the same wording, so the explanation of the fetch-before-shift ordering in `deleteItemsByCondition` stays accurate. I'm not renaming the method `getUsersContainingString` or the DAO method, even though "ContainingString" is also misleading. Those names are public API and the DAO's own query, and this change is meant to touch only parameter and local names.

Java parameter names aren't part of the call signature, so callers elsewhere need no edits, and no other file has to change. The one real risk is the local rename in the delete loop. I have to keep the post-increment `position++ == index` so the first matching row is still index 0. Everything else is a direct textual substitution.

Behaviour is meant to stay identical, so the existing checks apply. A test should confirm three things. Deleting with index 0 removes the first row at a given posintion and with index 1 the second. An index past the matches deletes nothing. `deleteItemsByCondition` removes the target category and decrements every later posintion by one.